In the ad strategy parsing loop of AdConfig, each element of the JSON array is held in a local variable named just `s`. The name says nothing about what it holds and reads like a string, when it is actually the parsed JSONObject. I would like it renamed to something descriptive. This is purely for readability, and parsing behaviour must stay exactly as it is.

The loop builds a JSONObject from `jsonArray.getString(i)` and stores it in `s`. It then copies adId, position, adVariant (from the "ty" key), adType (from the "pa" key) and priority into a new StrategyItem, and only for keys that are present. The one-letter name is the whole problem. It sits next to a `getString` call, so it easily reads as a string, and the mapping is already counter-intuitive enough to need its own comment. I'm renaming it to `json`, which matches what it holds. `key` is already taken by the StrategyItem, and that rules out names like `item`-ish alternatives that would clash with or blur the role of `key`.

This is a local rename only. Every `has`/`optString`/`optInt` call in the loop has to switch to the new name. The `has` guards, the field mapping and the existing comments all stay as they are. Nothing outside the loop refers to the variable. A test doesn't need new coverage for behaviour. An existing parse test should still show that absent keys keep the StrategyItem defaults and that "ty" and "pa" land in adVariant and adType respectively.